The passport and login code carries misleading or misspelled local names. Examples are `thisclass` for a reflectively loaded class, and a throwaway `havaShanYan` boolean that is assigned and then returned at once. These make the code harder to read and review. The code should read clearly, with no change in behaviour.

In `getProjectPassportMethod`, the class loaded by name from `com.misarel.gsp.android.ProjectPassPort` sits in a local called `thisclass`. That suggests the presenter's own class, when it is really the external passport class. I'm renaming it to `projectPassPort` so the later `getMethod` call reads for what it is. The lookup string, the parameter types and the invoke arguments stay as they are.

In `checkShanYan`, the misspelled `havaShanYan` local adds nothing, so I'll return the expression directly. The null check on `adapterBase` still short-circuits before `getAccountAdapter()`, so a missing mobile channel adapter still gives false rather than throwing. This is part of a wider cleanup of names like `proimaryChecked`, `listner` and `vVatue` in neighbouring files. Those renames are local or private, so callers should be unaffected, though any reference to a renamed private field probably still needs a look. There is no new behaviour to test. The existing checks that `checkShanYan` returns false without an adapter and that the reflective lookup still resolves are enough.